The bid detail screen no longer fits the shared bid screen code. Its host callback is no longer the type the shared code expects, the thumbnail load uses an unclear call, and the fragment has no lot of its own to show. The screen should attach to its host, show the lot's title, artist, lot number and thumbnail, and pass clicks to the host as the other bid screen does.

Today the fragment's header code reads `lot` for the title, artist name, lot identity and thumbnail. It probably relied on a field in PlaceBidFragment, but the sibling default form now keeps its lot in `lotSummary`, so I give this fragment its own `lot` field of type AuctionLotSummaryEntry instead of renaming every use. The thumbnail is sent to the image loader through a method named `B`, whose meaning is unclear. I replace it with `into(lotImage)`, the usual loader call.

In attach, the host is cast to plain PlaceBidListener and stored in `brandedHelper`. The default form stores a PlaceBidListener.Outcome there, so `brandedHelper` is probably typed as Outcome now, and this cast has to match. I keep the try/catch. A host that does not implement Outcome still does not crash on attach; `brandedHelper` keeps whatever it held, null unless something else set it. Later clicks would then fail, as the nearby comment says. The default form checks `instanceof` instead. I could switch to that, but I keep the behaviour as it is. The other subclasses of PlaceBidFragment still need a check for the same cast. A test should attach a host that implements Outcome and confirm `brandedHelper` is set. It should attach one that does not and confirm attach does not throw. It should bind a lot and confirm its text and thumbnail reach the views.